For content URIs, extensionOfUri currently returns the provider's whole display name (such as "photo.jpg") rather than just the extension. Callers that expect an extension get the full file name. It should return only the part after the last dot, or null when there is none.

Right now the content-scheme branch of extensionOfUri queries OpenableColumns.DISPLAY_NAME, moves to the first row, and hands back that column's string unchanged. So a provider name like "report.pdf" comes back as "report.pdf", which contradicts the function's name and whatever the file-scheme branch produces. The doc comment even states that the value is the display name, so the comment and the behaviour are both wrong for what callers probably want.

I'll keep the query as it is and post-process the name. I take lastIndexOf(".") so "archive.tar.gz" yields "gz". If there is no dot I return null rather than the whole name, so a bare name is never mistaken for an extension. getString may return null, so the parse sits behind a safe call. A name ending in a dot gives an empty string, and a leading-dot name like ".nomedia" gives "nomedia". I also update the doc comment. Tests should cover a plain name, multiple dots, no dot, a null column value, and an empty cursor.